When recipes are refreshed from the server, any recipe the user has marked as a favorite loses that mark. The stored recipe gets its new contents, but the favorite flag comes back empty. Updating a recipe should keep the user's existing favorite setting, while a brand-new recipe should still start without one. Otherwise users keep losing their favorites on every refresh.

Right now getUpdateQuery builds an INSERT OR REPLACE that lists every column except COL_AIMER, which is the favorite column. The idea was to leave the favorite alone by not binding it. But REPLACE deletes the conflicting row and inserts a new one, so any column that is not supplied falls back to NULL, and the favorite is lost. The existing test even asserts this behavior: it expects getAimer to be 0 after update. I could switch to a real UPDATE with an INSERT fallback. That would mean two statements and a check of affected rows for each recipe in the batch. Instead, I'll keep the single statement and supply COL_AIMER through a subquery that selects it from the same table by id. I'll use numbered parameters so that ?1 can be bound once and read twice. SQLite evaluates the VALUES before the conflict resolution deletes the old row, so the subquery still sees the old favorite. When no row has that id, the subquery yields NULL, which is what a new recipe should get. The bound values stay at ten, so the callers' binding code should not need to change, though that still needs a check.

While I'm in this file, I'll also close the cursor in the method that returns the last id before closing the database. It currently leaks. In the test, I'll rename it to say the update keeps the favorite, and after updating recipe 1, which is stored with favorite 1, I'll assert that getAimer is still 1. I'll keep the assertions that the name and timestamp are replaced.